The immersive-mode toggle in remote config has no effect of its own. Forcing immersive mode turns on whenever the ANR-exit cancellation key is set and ignores its own key. Operators need to control the two behaviours independently from remote config.

In RemoteConfigCompleteListener, each feature flag is a boolean that is true when the matching remote config string is non-empty. forceImmersive reads "cancel_anr_exit", which is the same key cancelAnrExit reads. So the two flags always share a value. Setting "force_immersive" does nothing, and cancelling ANR exit also forces immersive mode. This is almost certainly a copy-paste slip. The fix is to read "force_immersive" so the key matches the variable name, the same way most neighbouring flags are named.

Where forceImmersive is consumed stays as it is. Still, I need to check that the "force_immersive" key exists in the remote config defaults or console, probably in a defaults file, so that an unset key keeps resolving to an empty string and false. Any deployment that set only cancel_anr_exit will stop getting immersive mode. A test should set each key alone and check that only its own flag becomes true.